The validation rules on the basic-data DTOs (department, employee, cost centre item, user job, custom enum item) repeat the same length limits and Chinese error messages as literals in every class. For example, department code (1–100), company code (max 35) and employee number (max 20) each appear several times. A limit or message changed in one place can easily be missed in another, and the copies already disagree in places. These limits and messages should be defined once and shared by every DTO. What users see from validation must not change.

In the department DTO today, every constraint carries its own literals. `custDeptNumber` is a `@HeliosCode` with min 1 and max 100. `departmentName` is `@Size` 1–150. `managerEmployeeId` allows at most 20. `parentCustDeptNumber` allows at most 100, with a "父部门编码" message. `deptStatus` is `@NotNull` with "数据状态不能为空". `companyCode` allows at most 35. The same department-code, company-code, status and employee-number rules are copied into the employee, cost centre and user job DTOs, and some of the message texts are copied character for character. Nothing ties the copies together. The user job DTO shows the risk: its department-code message says 36 while its max is 100.

I plan to move the bounds and messages into one shared constants class and have each annotation refer to it. Annotation attributes must be compile-time constants, so these have to be `static final` ints and Strings with literal initialisers; a config lookup or enum would not compile there. Both the department manager number and the employee number are employee IDs, so they can share the same max-20 constant while keeping their own messages. Likewise `parentCustDeptNumber` and the cost centre's `primaryDepartment` can share the department-code max and the "other department code" message. The values and texts must stay exactly as they are, because clients probably read these messages.

Every DTO that carries the duplicated rules needs the same rewiring. A few messages, such as the user job ones and the direct manager message, can stay literal for now, but they still need a look. Tests should pin the department DTO's behaviour: a 100-character code passes and 101 fails, a name of 150 passes and 151 fails, an empty name fails, and a null `deptStatus` fails. Each failure should produce the same message text as before.